Many fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ListView)`, `(RelativeLayout)`, `(Button)` or `(EditText)`. This applies to lookups on the inflated view and on the host activity alike. The casts add noise and draw redundant-cast lint warnings. We want these lookups to read without the casts across the fragments, with identical runtime behaviour.

In `PrePostFragment.onCreateView`, the `ListView`, `descriptionLbl`, the next-button label, the `RelativeLayout` button and the toolbar title are all fetched with a leading cast. On the project's current SDK, `findViewById` is probably generic, so the compiler infers the type from the assignment target and the cast is redundant. `SiFragment` already reads `siText` without a cast, which suggests this works in the build. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. Null results, such as an absent toolbar title, still pass through as before.

I'm doing this as a sweep across the sibling fragments. Those include FinishWorkFragment, SiFragment, InitWorkForm1/2, LoneWorkerFragment and KeyProgrammerLocationFragment, plus others. Fixing one file would leave the warnings elsewhere.

I'm keeping the `LayoutInflater` cast on `getSystemService`. That method returns Object, so the cast is still required. This is the trap: only `findViewById` casts go.

Call sites where the result feeds an expression without a typed target would lose inference. Every one touched here is a plain assignment, so that case doesn't come up. No new behaviour needs testing. A compile plus lint run showing the redundant-cast warnings gone, and the screens still inflating, is enough.